The download-status display code compares download flags against bare numbers such as 9990, 9992 and 9995 in many places. Nobody can tell from these checks which state each number means. That makes it easy to mistype a value or pick the wrong state when editing visibility, icon or text logic. The comparisons should refer to the download states by meaningful names: none, waiting, started, paused, canceled, completed and failed. What each view shows for every state must not change. This is a readability and maintenance cleanup, not a behaviour change.

Right now bindBatchDownload, bindDownloadState and getDownloadVisibility all branch on raw integers. In bindBatchDownload, 9990, 9993, 9996 and 9994 hide the label. Flag 9995 gets the tab_download_select icon and empty text. Flag 9992 shows the progress string in download_progress_num_color, and everything else gets Y1 with DownloadFlagUtils.getFlagText. In bindDownloadState, 9990 always hides the view. 9993, 9996 and 9994 hide it only when the view's tag is null. Flag 9996 together with errorCode 9 shows the "already downloaded" string. getDownloadVisibility returns VISIBLE for 9990, 9996, 9993 and 0, and falls to its else branch for anything else. The numbers only carry meaning through comments, and some of those comments are incomplete.

The cause is simply that the state values were never given names at the call sites. DownloadFlagUtils already owns the flag-to-text mapping through getFlagText, so it is the natural home for named state constants. I need to confirm it exposes one constant per state with exactly these values: 9990 NONE, 9991 WAITING, 9992 STARTED, 9993 PAUSED, 9994 CANCELED, 9995 COMPLETED, 9996 FAILED. One alternative would be a Java enum. That would force changes to the binding adapter signatures, which take an int, and to whatever produces the flags. Plain int constants keep every signature and every data-binding expression untouched.

The constants have to be static final int compile-time constants. DownloadStatusUtil uses these flags as switch case labels in applyDownloadState and applyDownloadStateWithColor, and Java rejects non-constant case labels. That file needs the DownloadFlagUtils import and the same substitution. Its WAITING and STARTED cases make the view non-clickable, and so does COMPLETED. In applyDownloadStateWithColor, PAUSED and FAILED make it clickable. All of that should read identically after the rename.

Some literals are not download flags and must stay as they are. In getDownloadVisibility, the status 0 check is a separate value with no named state, so I keep it literal. The errorCode == 9 comparison is an error code, not a flag, so it also stays. I have to be careful not to swap CANCELED (9994) and FAILED (9996). Their ordering in the existing conditions is not numeric, and a slip there would silently change which states hide the label. I also have to keep the tag-null guard in bindDownloadState exactly where it is.

The logic itself stays as it is. The same flags hide, show, colour and label the views, in the same branch order. The only change is that each comparison names its state. Other places in the project probably also compare against these raw numbers, and they are worth a search afterwards. This change covers the binding adapters and DownloadStatusUtil.

A test should pin the constant values to the old numbers, so a later edit to DownloadFlagUtils cannot quietly shift them. Beyond that, for each of 9990 through 9996 plus 0, getDownloadVisibility should return the same result as before. A TextView passed through bindBatchDownload and bindDownloadState should end with the same visibility, text and colour as before. That includes bindDownloadState with and without a tag set, and the FAILED-with-errorCode-9 case.